The list view binders are cluttered with explicit casts the compiler no longer needs, mostly on findViewById results in the ViewHolder constructors and on the company lookup in UserViewBinder. Lint flags them as redundant and they add noise. The code should drop these casts across the binders while behaving exactly as before.

Every ViewHolder constructor here assigns fields like mLlBtn, mTvName, mTvAddress and mIvTrash by casting the result of itemView.findViewById to LinearLayout, RelativeLayout, TextView or ImageView. findViewById is generic on the API levels we build against, so the target type is inferred from the field and the casts do nothing. AddPersonnelListViewBinder already assigns mLlBtn without a cast, which shows the inferred form compiles. In UserViewBinder.onBindViewHolder, the value from PropertyCompany.getData2().get(...) is also cast to PropertyCompany. Removing that cast only compiles if getData2() is typed to return PropertyCompany values, which is probably the case but needs a check. I am choosing to delete the casts rather than suppress the lint warning, because deleting them makes the code clearer and changes nothing at runtime.

The same edit goes into MaintainViewBinder, TaskListViewBinder, VisitorListViewBinder, RepairListViewBinder, EnergyMeterViewBinder, AddPersonnelListViewBinder, RectificationItemViewBinder, TaskProgressViewBinder, MessageViewBinder, and probably more binders. I leave the comment in UserViewBinder about a missing iptype key producing null as it is. That null dereference is a real issue, but it is separate from this cleanup and needs its own fix. Since there is no new behavior to test, the checks are that the project compiles cleanly and that the existing list screens still render and respond the same way.